The hint overlay that tints the right pane and shows the gesture hints (split, stand, hit, double, yes/no, betting and welcome text) cannot be read or maintained. Its drawing and text-measuring calls use one-letter names such as a, b, c and f on the shape renderer, sprite batch and fonts, and refer to Gdx.g and BitmapFont.TextBounds. These do not line up with the libGDX API we build against. The overlay should use the library's real public calls so that it compiles and reads clearly. Every hint must look and sit exactly where it does today.

Each hint method follows the same steps. It turns on alpha blending with the usual source-alpha / one-minus-source-alpha function. It opens the shape renderer in filled mode and fills the right pane from leftWidth with rightWidth by screenHeight in overlayColor. It closes the shapes, opens the batch, calls drawDivider, places textures and strings, closes the batch and turns blending off. The welcome hint also fills the left pane. Every string is measured before drawing so it can be centred, and vertical offsets are built from the font's line height. All of this is written as shapes.a, shapes.c, batch.a, batch.b, font.a and font.f, on top of Gdx.g and TextBounds.

These names are the problem. With c meaning both "draw a rect" and "end", and a meaning both "measure" and "draw" on the fonts, nobody can tell what a line does without tracking argument counts. On top of that, BitmapFont.TextBounds and the measuring call that returns it are probably gone from the libGDX version we use. In current libGDX, text is measured by building a GlyphLayout from a font and a string. So the file needs both the names and the measuring approach brought up to date.

The mapping follows from each call site. Gdx.g becomes Gdx.gl. On the shape renderer, a with a ShapeType becomes begin, c with four floats becomes rect, and c with no arguments becomes end. On the batch, a and b become begin and end. On the fonts, a with a batch becomes draw, f becomes getLineHeight, and measuring becomes new GlyphLayout(font, text) with .width read from it. GlyphLayout exposes width as a public field, as TextBounds did, so the centring expressions keep their shape. I also keep every numeric factor, int cast and offset as it is, including the terms multiplied by zero, so that positions do not move. I am not going to tidy the layout maths while renaming. That would mix a visual change into what should be a pure API correction.

An alternative is to keep one GlyphLayout per font as a field and call setText on it each frame. That avoids allocating objects in the render loop. The overhead is probably minor for a handful of short strings on a hint screen, though, and constructing a layout at each measurement maps one-to-one onto the old code. That keeps the change easy to review. Caching can come later if profiling says so.

There are a few edge cases. In the two-finger branch, the HIT label is offset using smallFont's line height while it is drawn with mediumFont. I carry that over unchanged rather than guess at intent. The right-pane centre depends on leftWidth and rightWidth as before, and the welcome hint still centres its left-pane text at leftWidth / 2. Blending has to stay enabled across both the shape fill and the batch text, then be disabled after batch.end, in the same order as now. Callers of these methods and the fields they use are untouched.

The same naming problem appears in sibling classes that draw overlays and build Tables: BonusSummaryView, GameWinOverlay and FreeGameIntroOverlay. They get the equivalent treatment, using addActor, setSize, setPosition, colspan, expand and similar names. I should also search the rest of the project for remaining uses of TextBounds or Gdx.g. For verification, the key check is that the project compiles against current libGDX. Beyond that, a screenshot comparison of each hint state (action with and without split, two-finger layout, confirm, betting, welcome) should pin down that text stays centred on the same x and sits at the same y. The measured width from the new layout should also match the previous width for a sample string in each font.